The shared library packages have been renamed from com.youku.garbeto to com.youku.laifeng. This file still imports LFImageLoaderTools, Utils and Gifts from the old garbeto packages, so it no longer compiles against the renamed libraries. It needs to build again with no change in behavior.

This adapter-style file imports three classes from the old namespace: LFImageLoaderTools and Utils from baselib.utils, and Gifts from lib.gift.common.model. Once the libraries live under com.youku.laifeng, those imports no longer resolve and the build breaks. The class names and sub-package paths seem unchanged, with only the garbeto segment replaced, so swapping the prefix is all this file needs. No call sites have to change. Adding compatibility aliases in the old packages is an alternative, but it would keep the dead namespace alive.

Other files do the same thing across baselib and baseutil. One of them keeps a class name that contains Garbeto, GarbetoProtocol, and only the package moves. So I should not rename classes. I also need to check that Gifts really moved to com.youku.laifeng.lib.gift.common.model. Success here is a clean compile. Since behavior does not change, there is no new unit test to write. A project-wide search for any remaining com.youku.garbeto imports would catch files that were missed.